The generated view-binding classes depend on in-house helpers that do not agree with each other. Some import from a `binding` package and call `ViewFinder.findChildView`. Others import from a `viewbinding` package and call `findChildViewById`. The card-scan binding is one of the first kind.

All of these classes should use the standard AndroidX view binding contract instead. That makes them consistent, and code expecting a `ViewBinding` can accept any of them.

Right now `FragmentCardScanBinding` implements `BindingViewHolder` from the `binding` package. Inside the labeled `missingId` block it looks up `card_scan_text`, `card_scan_image` and `scan_surface` through `ViewFinder.findChildView`, casts each result, and breaks out on the first null. Sibling bindings such as `ItemFaqBinding` use a different `viewbinding` package whose method is named `findChildViewById`. So we maintain two near-identical helper packages that only differ in naming.

I could fold one custom package into the other. Moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is cleaner, though, because it is the contract the ecosystem already understands. The lookup semantics I need are the same: a null result still triggers the break. The lookup order, the ids and the labeled-break flow stay as they are.

The explicit casts can stay. `findChildViewById` is generic, so they become redundant but harmless. `ViewBinding` requires `getRoot()`, so I still need to confirm each class exposes that with a `View` return type. The AndroidX viewbinding artifact probably needs to be on the module's dependencies. Any caller typed against `BindingViewHolder` has to be retyped. Once nothing references the old helper packages, they can go.

A test should check two things. Binding a layout with all three children yields non-null fields. Removing any one child still makes `bind` fail, the same as before.